ViewDataBuilder no longer builds against the reworked data-access types. The session, the DbField column type and the fetch result have renamed members, and other classes have already moved to the new names. The builder should compile again and behave exactly as before. It should still take its primary and optional secondary column from the session, show null text and format values for the primary column, and gather distinct non-null secondary values over a fetched range.

Today the constructor reads the session's column list. It takes the first entry as primaryColumn and the second as secondaryColumn when there is more than one, and otherwise reuses the primary. The display path uses the column's null text for null items. Otherwise it builds a DisplayFormat from the picture, the type code and the configured max length. The range loop keeps calling fetchCurrent() while the result reports valid, converting each secondary value. Those accessors have been renamed in the shared types. The session list is now getFields(), null text is getTag(), the type code is getCode(), and the fetch result's check is isRoot().

I am only following the rename, matching how UpdateCommand and the other callers have already been moved. I will not restructure the builder or add adapters, because the goal is identical behaviour with no second API to maintain. The name isRoot as a loop condition is unclear to me. I still need to confirm that it keeps the meaning of the old validity check, so that the loop ends at the end of the range, and that getTag really returns the null display text.

The edge cases to keep are a session with a single field, where secondary falls back to primary, and null items. A test should check that null items show the null text, and that non-null values are formatted with the primary column's picture and type. It should also check that a range fetch collects each distinct non-null secondary value once and then stops.